Across the app's activities and adapters, lambda and callback parameters have placeholder names such as it, b, i, aBoolean and items1, and some calls carry redundant casts or magic values. The code should read clearly with no change in behaviour, so maintainers can follow callbacks and intent handling.

In TravelDetailsActivity, loadHtml creates a Single whose lambda parameter is named it, even though it is the emitter passed on to fetchAndCleanHtml. startVideo takes a MediaPlayer named it that the body never uses. onCreate casts the result of getParcelable(Intent.EXTRA_INTENT) to TravelItem. That cast is probably redundant: getParcelable is a generic method, so the return type can be inferred from the assignment to item. I rename the parameters to emitter and player and drop the cast.

I am not restructuring anything. The null check on item, which returns early when no item is passed, stays as it is, and so do the schedulers and the subscription chain. The other activities and adapters get the same cleanup: clearer parameter names, no findViewById casts, and named constants for the intent key and the text-to-speech queue mode. No new test is needed. The build must still compile without the cast, and the details screen should still open with a passed item and stay empty without one.